Topic services can only remove topics one at a time. A caller with a set of topics, such as a selector-based removal or cluster recovery, has to loop itself, track each result and add up how many were actually removed. On a replicating server this also means every removal is logged on its own rather than together. I want the services to accept a group of topics and asynchronously report how many were removed. Removal code also needs to ask whether a principal owns the topic at a path or holds all the required path permissions for it.

Today the services interface offers `removeTopicAsync` for a single topic with an operation type. It probably returns a stage of Boolean telling whether that topic was removed. Nothing accepts a collection. The replication topic manager already has a `doRemoveTopicsAsync` that handles a batch, but it is not reachable through `TopicServices`. The removal services are being reworked to work through the topic tree and a predicate, for example skipping replicated topics that their owners remove. So they need a bulk call with a count, plus an ownership-or-permission check they can make against the services.

I'll add `removeTopicsAsync(Collection<? extends Topic>, OperationType)` as a default method. Every implementation gets correct behaviour without extra work, and the replication manager overrides it to call `doRemoveTopicsAsync`, so its batch is logged together. The default starts from a completed stage of 0 and folds each `removeTopicAsync` result in with `thenCombine`, adding one only when the result is true. All removals are started inside the loop, so they are not sequenced one after another. An empty collection gives 0. If any single removal fails, the combined stage fails. I'm accepting that rather than returning a partial count.

`isOwnerOrHasPermissions(AuthenticatedPrincipal, String, ImmutableEnumSet<PathPermission>)` has to be abstract, because only the implementations know about topic ownership. Every implementer of `TopicServices` still needs a look and will need a body. The new `ImmutableEnumSet.intersection` will probably help compare granted and required permissions.

Tests should cover:
- the count with a mix of true and false results;
- an empty collection returning 0;
- a failed removal propagating;
- the replication override logging the topics as one batch;
- the permission check passing for an owner and for a principal with every required permission, and failing when only some are held.